The notification channel list that the Android side returns is built from a message type called ScheduleRequest. Each entry only holds a channel id and whether the channel is enabled, so the name misleads anyone who reads or uses the API. The type should be named for what it carries: the state of a notification channel.

Right now getNotificationChannels walks the channels from NotificationManager on Android O and above. It marks each one enabled unless its importance is IMPORTANCE_NONE and adds a ScheduleRequest built with only an id and enabled. The class holds nothing about scheduling, so the name is simply wrong. I'm renaming it to NotificationChannelState rather than reusing some other existing message type, because this one is exactly the id/enabled pair that the channel list needs. Both fields stay required in build().

The rename has to carry through the generated Android class. That means the class itself, its Builder.build() and fromList, and AndroidMessageCodec, where tag 132 must keep decoding to the renamed type and instanceof must still write 132 for it. The codec's comment that lists tags 128 to 133 needs updating too. The Dart side and the pigeon source probably need the same rename, which I still have to check. NotificationPluginTest should cast the returned channel to NotificationChannelState and still see "verses" with enabled true.